The binding class for the "not enough currency" dialog can only be obtained by binding an already-existing view. Fragments that build this dialog want to create it straight from a LayoutInflater, the usual way to build a dialog's content. The dialog bindings should support that so dialog code stays simple and consistent.

At present FragmentDialogNotEnoughCurrencyBinding extends ViewDataBinding and has a constructor that stores dialogTitle, submitButton and the other view fields. It has no static inflate, so a caller cannot create the binding from a LayoutInflater alone. The fix is a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_not_enough_currency, no parent, attachToParent false, and a null component. That is what the sibling bindings FragmentDialogNoAdsBinding and FragmentDialogHighAmountWithdrawalBinding are getting too, so I keep the same shape rather than inventing a variant. A null parent fits dialog content, because the dialog attaches the root itself.

This class needs imports for LayoutInflater and the app's R. The two other dialog bindings change the same way. I should still check whether any other dialog bindings need it. A test should inflate the binding and confirm that getRoot and submitButton are not null.